Some view bindings in the app look up their views with ids from third-party R classes, not the app's own R. In ArticleVoiceDetailActivity the toolbar id comes from the picture library's R class and the image id comes from the taobao accs R class. These lookups should resolve against the app's own layout ids, so the binding does not depend on whatever those libraries happen to declare. The same applies to the sibling bindings.

Right now ArticleVoiceDetailActivity_ViewBinding reads almost every view id from R.id, but two lookups break the pattern. The toolbar uses com.luck.picture.lib.R.id.toolbar and the image uses com.taobao.accs.R.id.image. Whether these resolve to the right views depends on those libraries defining ids with the same names and on resource merging lining them up. That makes the layout quietly coupled to the libraries. If either library drops or renames its id, the required lookup fails at bind time.

I am pointing both lookups at R.id.toolbar and R.id.image, the same R the rest of this constructor uses. I could instead keep the qualified names and add comments explaining the coupling, as some sibling files do. That only documents the problem and leaves it in place. Several other bindings have the same issue. Some import com.luck.picture.lib.R or com.taobao.accs.R wholesale and need the import switched to com.talderex.realty.R. Others use fully qualified ids and need those ids replaced. The toolbar and image comments go at the same time. I still need to check this file's import of R to make sure it refers to the app's R class.

The app's layouts probably need to declare @+id/toolbar and @+id/image themselves, or the build will not find those ids in the app's R. That needs checking across the affected layouts. A test should inflate the voice-detail layout, bind it, and assert that toolbar is a Toolbar and image is an ImageView, both non-null.